When a task is started on the daily task screen and the user leaves the screen before the work finishes, the fragment loses its activity and the app can crash. The task's start time should still be saved. Only the screen updates should be skipped when the screen is gone.

In startTaskLocal, DailyTaskFragmentUpdate passes getActivity() as the context to DatabaseCommands.updateStartDateTimeForTaskWithTaskArray. It then stops the timer, reloads mList from DatabaseCommands.getTaskList, and calls checkLabel, isShowTimer and setData. These calls probably touch views and the host activity. If the fragment has already been detached when this runs, getActivity() is null. The database write can then fail on a null context, and the UI calls would fail afterwards. Saving the start date must not depend on the screen still being alive, so I'll pass SwipeTaskApp.getAppContext() for the write instead.

After the write, the timer stop and the reload of mList, I'll return early when getActivity() is null. That keeps the stored start and skips checkLabel, isShowTimer and setData. The same pattern applies in DailyTaskFragment's startTaskLocal and the other fragments, so they stay consistent. A test should detach the fragment before startTaskLocal runs. It should then check two things: the start date is written, and no crash happens.